The status screen code carries some needless clutter. Local variables exist only to re-alias the activity reference under another name, and a null argument passed when clearing the secondary ad carries an explicit cast. This adds noise and possibly lint or IDE warnings without changing behaviour. The code should read more directly while doing exactly what it does now.

In the block guarded by `state >= 0`, the code copies `activity` into `hostActivity` and then uses that copy only for the `DeviceUtils.getSopcastServicePid` check in the `-1` case. In the safety countdown update, `activity` is copied into a `Context` named `context`, which serves only to call `getString` for `R.string.s_a_safety_stop_countdown`. Neither alias adds anything, so I'll use `activity` directly and drop both. I'll keep the `graph`, `buffer`, `view` and `countdown` copies as they are. If the `-1` case probably sits inside an anonymous class, `activity` has to be final or effectively final to be used there. That needs a look before I drop `hostActivity`.

The call `AdManager.getInstance().setSecondaryAd((ConnectionState)null)` casts null. The cast only matters if `setSecondaryAd` has overloads that would make a bare `null` ambiguous. I still need to confirm there is a single reference-typed overload, otherwise the bare `null` won't compile or will pick a different method. Behaviour should not change. A build, plus a quick check that the countdown text and the graph visibility still update, covers it.